In the crop screen for offers, the private method that swaps the loaded bitmap for a compressed copy is named `test()`, and the intent in `getExtras()` is held in a variable called `j`. Both names hide what the code does. They should be renamed to describe their purpose so the screen's setup reads clearly. Behaviour must not change.

In `onCreate`, the activity reads its extras, loads the bitmap from the uri through `MyUtils().uriToBitmap`, and then calls `test()`. That method converts the uri to a File, runs it through `Compressor.compressToBitmap`, and replaces `bitmap` with the result. If compression fails, the uncompressed bitmap stays in place and is the one shown. The name `test()` reads like leftover debug code, which invites someone to delete it, and the comment above the call has to make up for it. I'm renaming the method to `compressBitmap()`, updating its one call site, and fixing the comment that names it. In `getExtras()`, the intent local `j` becomes `intent`.

This is purely a rename. The extra keys "imageBit" and "type", the fallback when compression fails, and the call order all stay the same. The method is private, so nothing outside the class can depend on its name. No new test is needed beyond making sure the crop screen still opens with a compressed image.